With loseMorphOnDeath turned on, dying in one form can also strip other acquired forms whose variant data happens to match, such as plain pig, cow and sheep. A death should remove only the variant the player died in and leave every other form untouched.

Today MorphVariant.Variant.of builds the identifier by hashing only the entity data's string form. Mobs with no distinguishing variant tags, such as pig, cow and sheep, all produce the same data, so their variants end up with the same identifier. The death-loss path probably matches the variant to remove by that identifier across all forms. That would explain why dying as a cow also takes the pig and sheep. The fallback variant that MorphHandler builds from an empty tag for a form the player never acquired, like zombie, collides in the same way. I could make the loss path compare the form id as well. It is cleaner to make the identifier itself unique per entity type: Variant.of takes the ResourceLocation and hashes it together with the data. Both callers in MorphHandler, the kill handler and the fallback, need to pass the id.

Existing saves probably store the old identifiers, so that still needs a look. The test should kill a pig, a cow and a sheep, then die as the cow, then die as an unacquired zombie. It should confirm that the pig and sheep keep one variant each while the cow drops to zero.